When the user makes a change themselves, such as sharing a document or validating one, the updater later shows a card announcing that same event back to them. Cards should only tell about events that came from others, not the user's own action.

The updater keeps a set `announced` of strings built from the event type, the entry's path and its date (from `getDate(false)`). When it walks the table's entries, it shows a card only if adding that string to the set succeeds. So each event is told at most once. Nothing stops it from telling an event the user caused in this session, because only the updater itself fills the set. The clean way to fix this is to let the code that performs the user's action mark the event as already told. To do that, I pull the key building out into one static helper and add a public `told(type, entry)` that adds the key to the set. The check in the loop then uses the same helper, so the two can never build the key differently.

The callers that share or validate documents need to call `told` with the type and entry the updater will later see. For validation, note that the loop swaps in the shared entry before building the key. Callers probably need to pass that same shared entry, and that still needs a check. A test should call `told` and then run an update over a matching entry, and expect that no card is shown.